The calendar's day-click handling depends on a static helper class with an unreadable name and package, whose methods are called only `a` and `b` and are told apart by argument types alone. A reader of the click handler cannot tell whether a call paints a selected day, paints a normal day, builds a day range or gets today's date. Even a comment in the click handler has to refer to the helper by that name. I want these calendar helpers to live in the calendar package under descriptive names, so the click logic and its tests read plainly. Behaviour must not change.

`CalendarClickHandler` uses `a0` in four ways. `a0.a(TextView, settings)` paints a day as selected. `a0.a(Calendar, Calendar)` returns the days strictly between two dates. `a0.a(Calendar, Calendar, TextView, settings)` repaints an unselected day, and `a0.b()` returns today at midnight. The same two letters also cover the day-count overloads and the in-place midnight setter. In the multiple-selection branch the comment says an unselected day "goes through a0.a", which tells the reader nothing. The cause is only naming. The logic itself is sound and is already covered by tests.

I could keep `a0` where it is and rename only its methods. But the class no longer fits its package. Once the notification-extras helper leaves it, probably for somewhere nearer the notification code (I still need to check where its callers end up), everything left is calendar-specific. So I am moving it to `app.calendar` as `CalendarUtils`. That also explains the new import in the `click` subpackage. The methods become `paintSelectedDay`, `daysStrictlyBetween`, `paintDay`, `today`, `setMidnight` and `daysBetween`. I am keeping the two `daysBetween` overloads under one name even though they differ in meaning: the Calendar version counts calendar days, and the Date version counts whole 24-hour periods. Their Javadoc states the difference, and the DST tests check it.

Nothing about behaviour should move. In range mode the clicked day is still admitted only when `maxValue == 0` or the range size plus one is below `maxValue`. Disabled days inside the range are still filtered out. `refreshDay` still passes the day's view, which can be null for a range's inner days, and `paintDay` still returns early in that case. The odd ordering in multiple selection stays as it is: `addSelectedDay` runs whether the day was painted or refreshed. That is beyond this rename. I am only rewording that comment so it says in words that the day is painted as selected.

Other code has to follow. `CalendarRulesTest` and `MainActivityTest` import `a.b.k.a0`, and every call there needs the new names. Any other callers of `a0` in the project, including whoever read the notification extras, still need a search so nothing is left pointing at the old class.

For tests, the existing assertions are the right guard and should stay exactly as they are apart from the names. They check the New York DST night, where the calendar-day count is 1 but the 24-hour count is 0, and the signed counts in both directions. They check that the range from January 30 to February 2 yields January 31 and February 1 at midnight in either argument order, and that adjacent days give an empty range. They also check selected and today colouring. If those pass unchanged after the move, the rename has not altered behaviour.